The code uses raw numbers where the platform has named values. Time arithmetic adds or divides by literals such as 86400000L, and view visibility is set with 0 and 8. Comments have to explain what these mean ("8 is View.GONE"), and that is easy to get wrong. The code should say what it means in the code itself: a day, an hour, a minute, visible, gone. Behaviour must stay exactly the same.

In this adapter, the "yesterday" check adds 86400000L to the activity's timestamp and asks DateUtils.isToday whether the result falls today. applyTrackerIcon shows one of four tracker icons for deviceId 1 to 4 with setVisibility(0). For any other id, including null, it sets the garmin image and then hides the view with setVisibility(8). Both the comment above the yesterday check and the javadoc exist mostly to translate these numbers. The same pattern appears elsewhere: a splash check with the same +86400000L, an inbox view holder toggling 0 and 8, and AppUtils dividing by 60000L, 3600000L and 86400000L.

The android.text.format.DateUtils class this file already calls for isToday also provides DAY_IN_MILLIS, and View provides VISIBLE and GONE. I will use those rather than private constants or a TimeUnit conversion. The values are identical, so nothing changes at runtime, and the code uses names every Android reader already knows. I will reword the comments so they no longer carry the raw numbers. I will not touch the branching itself, including the odd choice to set an image before hiding the view. The null-date fallback to false also stays as it is. Those are separate questions from this cleanup.

AppUtils needs a new DateUtils import. In the adapter, DateUtils is already used, but the signature references ImageView rather than View, so a View import may be needed there, and it is worth a compile check. Tests should pin down that deviceIds 1 to 4 leave the view VISIBLE with the matching drawable, and that null or 5 leave it GONE. They should also check that a date exactly 24 hours before a time today counts as yesterday.